Each test kit (the rekyc, finance and risk kits) carries its own copy of the helper that runs an action and captures the alert message it raises. The tests should share one helper. Duplicated copies drift apart and make every kit harder to maintain.

In RKYCBankFragTest the alert text is captured through RekycKit.alert, which wraps an action such as a focus change or a save click and returns the message shown. Other tests do the same thing through FinanceKit.alert or RiskKit.alert. The tests already use StandIn for shared waiting (StandIn.waitFor), so StandIn is where a single alert helper belongs. Keeping a copy in each domain kit invites small differences in how dialogs are detected or dismissed.

I'll point every call site at StandIn.alert and keep the screen-specific helpers like RekycKit.open, step and pick where they are. The kit copies of alert then probably need removing, once no other caller remains. The assertions keep their exact message strings, including "sucessfully" in the bank test. That way the tests still pin down the app's actual text, and a change in how alerts are captured would show up as a test failure.